The billing listener pushes offer and regular prices into the view model through a live-data type and method with unclear, meaningless names. Nobody reading it can tell whether the update is immediate or deferred to the main thread, or what value type is expected. It should use the standard lifecycle types and method names so the price flow is readable and maintainable.

Today the listener reads the first subscription offer of the first product. When the offer's `a` is non-null, it casts `viewModel.offerPrice` and `viewModel.price` to `M_2<*>` and calls `k` on each. It passes the formatted price from pricing phase 0 and phase 1, following the comment that with an offer the first phase is the offer price and the second the regular one. Otherwise it only updates `price` from phase 1. Elsewhere in the project `k` on this type lines up with `postValue`, as in `publishFolders`, while `j` and `i` line up with `setValue`. So I map `k` to `postValue`. That also suits a billing callback, which probably arrives off the main thread. `setValue` there would probably fail.

A star-projected `MutableLiveData<*>` cannot accept a value in Kotlin, so I cast to `MutableLiveData<String?>`. That is an unchecked cast. The phase lookups can yield null, and the `?` in the type allows for that. The import changes too, and every other user of the old type across the project has to move in step. A test should check that with an offer present, `offerPrice` receives phase 0 and `price` receives phase 1, and that without an offer only `price` changes.